The video tab tests reach several screens by building them directly instead of the way a user gets there. They build a bare host activity and start the full-screen feed, the boutique video screen and the leaderboards with hand-made intents or extras. As a result they never check that tapping a grid cell, the tab's footer or the tab's header actually opens those screens. They also carry their own wait loop and toast reader, which duplicate the ones other tests use.

Each test should start from the launcher's main screen and reach its target by the user's own taps. The tests should use the shared wait and toast helpers, and close the main screen after each test.

Right now `openFeed` builds a plain `FragmentActivity`, fills a `VideoExtraData` by hand with channel 11, the post id, the author id, page 1 and page size 10, and calls `FullScreenVideoLisActivity.start`. It then turns the next started intent into a new activity with `Robolectric.buildActivity`. V4 and V5 do the same for `ZoneBoutiqueVideoActivity` and `UserRankingMainActivity`. Only V1 goes through `LaunchSupport.launchToMain()`, and it digs the `VideoFragment` out of the nav host's child fragments with a loop of its own. So the grid's click handler, the footer and the header are never exercised. The feed could open on a different post, or the footer could point nowhere, and these tests would still pass. The author id passed to `openFeed` also restates what the grid should already supply.

I want each test to start from the real main screen. A `videoTab()` helper sets the `agreement_dialog` preference, launches to main, and takes the shown tab through `LaunchSupport.shownTab`. `openFeed(tab, postId)` then waits until channel 11's grid holds its four posts and finds the adapter position of the wanted post. It scrolls the RecyclerView there, waits for that view holder to exist, and clicks its item view. `LaunchSupport.startNext` picks up the activity the tap launched. V4 clicks `footerLayout` and V5 clicks `headerLayout` in the same way. This is better than keeping the extras-based path and adding separate intent assertions, because the intent contents stay whatever the app actually sends.

Going through `LaunchSupport` also means dropping this file's private copies. `toastShows` and `hasText` give way to `LaunchSupport.lastToast()`, which reads a custom toast view when the toast text is empty. The assertion in V2 becomes an exact equality on "已关注". Every `ZoneTestSupport.waitFor` becomes `LaunchSupport.waitFor`. That version advances the looper clock by 20 ms each round, so refresh animations and delayed posts run, and it allows up to 3000 rounds. It no longer throws `InterruptedException`. The old `ZoneTestSupport.waitFor(() -> true)` calls used as a single pump step become an explicit `idleFor(Duration.ofMillis(50))`.

There are some edge cases. V3's VIP check opens a second feed from the same tab after the first feed is already up. The grid underneath should still be there, but `startNext` must pick up the newly started activity, and the position search should still find post 105. The position loop assumes the post is in channel 11's four items. If it isn't, the loop walks off the list and fails with an index error, which is acceptable in a test. Scrolling before looking up the view holder matters, because cells far down the grid may not be bound yet. Since every test now launches a `MainActivity`, an `@After` that calls `LaunchSupport.closeMain()` keeps one test's main screen from leaking into the next.

Other files have to move with this. `LaunchSupport` must become public, with public `waitFor`, `lastToast`, `shownTab`, `startNext` and `closeMain` methods, because the discover tests live in another package. `MainNavigationTest` and the discover tests should move to the same helpers. The imports that are no longer needed go too: `Activity`, `ViewGroup`, `TextView`, `Toast`, `VideoExtraData`, `Robolectric` and `ShadowToast`.

The tests should pin down that a tap on post 105's cell opens the feed on post 105, so `currentPosition` matches. They should confirm that post 107 and post 106 get their own paid-video flows when opened the same way. The footer must lead to the boutique screen with 105 and 108 under 全部 and 108 but not 105 under 限免. The header must lead to the four leaderboards with the whole board showing for board 4.